The SSE auth wrapper no longer fits the route type. SSE routes are now described only by their parameter and event types, but the wrapper still demands a route carrying five type arguments, including one it never uses. Any SSE endpoint built on the slimmer route type fails to compile. The wrapper should accept it, keeping the same heartbeat and the same JSON error replies.

Today wrapAuthSSE takes an `SSERoute<I, P, E, T, L>` and declares matching type parameters. Within the function the route only supplies `extractParams` and `pattern`. I, T and E are still needed because `extra`, `prepare`, `extract` and `handler` use them. L appears nowhere except in the route's type. Now that `SSERoute` carries only P and E, I drop L from the wrapper and type `api` as `SSERoute<P, E>`, keeping I and T as the wrapper's own parameters. I could keep a wider signature and have callers pass placeholder types, but that brings back the noise the route type just got rid of. The heartbeat constant also changes name to `HeartbeatPeriod`. It is probably shared with the other SSE/WebSocket helpers in the handlers file, so I need to check where it is declared.

Any call site that spells out the wrapper's type arguments needs updating. Callers that rely on inference should just compile. The behaviour has to stay the same: a missing or malformed parameter still throws a 400 `RouteError` naming `api.pattern`, and the catch answers it as JSON. A test should open an SSE route with bad parameters and check for the 400 JSON body. It should also check that a valid subscription still receives the events passed to the handler.